The room entry effect event has misleading field names. Its last five values look like a nickname, a width, a height, a duration and tags. What the event really carries is the entry text, the entry effect id, the gift effect id, an animation type and the entry-room tokens. Anyone reading or handling the event can easily confuse these values. The names should say what each value is.

Today the event keeps a String nick, three ints (width, height, duration) and an ArrayList of EnterRoomToken called tags. The constructor copies its last five arguments straight into those fields. The types already fit what the event carries; only the names are wrong. The three ints are the real risk, because swapping them compiles without complaint. So I will rename the fields to enterText, enterEffectId, giftEffectId, animType and tokens, and rename the constructor parameters to match. I won't add new fields next to the old ones, because that would leave two names for one value.

I keep the constructor's argument order and types exactly as they are, including the odd placement of effects before rank that the doc comment warns about. That way code that builds the event probably needs no change. Every place that reads the old field names on this event will stop compiling, and each of those readers still needs a look and an update. A test should build the event with distinct values, especially distinct ints, and check that each one lands in its matching field.